The update-dialog click handling is hard to read. The field holding the analytics label is called `callback` even though it is just a label passed to event tracking. The positive button is tested with the deprecated `BUTTON1` constant, while the negative button uses `BUTTON_NEGATIVE`. Similar handlers elsewhere compare against raw -1/-2 or use vague names. The code should read clearly, and button behaviour and tracked events must stay as they are.

Right now `UpdateDialogClickListener` stores an `ActionLabel` in a field and constructor parameter named `callback`. Both branches of `onClick` pass it as the label argument of `PnrHelper.trackEvent`. The name suggests something that gets invoked, so I'm renaming it to `label` in the field, the parameter, the assignment and both tracking calls. The positive branch checks `DialogInterface.BUTTON1`, a deprecated alias. The negative branch already uses `BUTTON_NEGATIVE`. Switching to `BUTTON_POSITIVE` makes the pair consistent. My understanding is that both constants are -1, so this should not change which button triggers the store intent. I'll confirm that against the SDK before relying on it.

The same cleanup belongs in `launch_activity.onClick`, which compares `which` to the literals -1 and -2. Those become `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Its redundant `(Context) this` casts can go, along with the now-unused `Context` import. In `ERS_list`, the local `l` becomes `pnr`. This is cleanup only, with no behaviour change. A test should confirm two things. A positive click starts the market intent and tracks `DISABLED_DIALOG_UPDATE` with the same label. A negative click cancels the dialog and tracks `DISABLED_DIALOG_CANCEL`.